The tests verify their outcome by reading the database through a query helper on the test-data holder, SiData. That holder is meant for fixture constants like SENDER and COMPANY, while the database each job run uses belongs to the job runner. The query should be reachable where the run lives, so every test reads results the same way.

In UvelnCreateTest, the final assertion checks the UVDSLN_T row by calling SiData.query with the job name "si12uveln" and a SELECT. The expected result is a pipe-joined string. The same pattern shows up across many tests: EubpServant, UvDslnAck, EauAdvice, Elo2AdviceTimestamp, ZahlsProtocolReport, DeuvMessages and EauReceive. One of them passes extra parameters, such as the DSBDS query with "09" or "01". Each test already builds a JobRunner for the same job name, so the runner is the natural owner of the query. SiData can stay with SENDER, COMPANY and sendQueue.

I make query static on JobRunner with an unchanged signature, so every call site only changes its receiver. The varargs parameters and the pipe formatting, including "null" for null columns, must stay exactly as they are, or the expected strings break. I need to check that no caller still uses SiData.query. The assertions themselves stay as they are and pin the behaviour down.